The injector for the auth web UI activity no longer matches the code around it. The activity's members-injection helper and the auth, analytics and callback types it expects have been renamed or moved. The application component this injector reads its providers from has also changed shape. As a result the injector no longer lines up with what the activity expects. It should inject the same dependencies from the same component providers as before, under the activity's current member names and types, so the auth screen is fully set up when it opens.

Today `AuthWebUiActivityInjector` holds an `ApplicationComponent` and casts the incoming object to `AuthWebUiActivity`. It then fills the activity through static `AuthWebUiActivityMembers` helpers. The logger comes from `utilProvider`, an `AuthService` from `authServiceProvider` and the `AuthConfig` from `authConfigProvider`. An `AuthUiService` comes from `authUiServiceProvider`, a `ClockProvider` from `logHelperProvider`, and an `AnalyticsApiType` from `analyticsServiceProvider`. The `viewModelProvider` itself is handed over, not a resolved value. It also reads `clockProvider` into a `LocalBroadcastManager` local. The activity side now exposes a differently named members injector, and the imported packages (`authweb`, `authui`, `analytics`) have been replaced by the auth, callback and analytics5 types. The component the injector reads providers from is now the implementation class, `ApplicationComponentImpl`. The sibling injectors, such as the WelbeVik one, switch their field and constructor to that class as well. Probably the provider fields live on that class.

I keep every provider source exactly as it is and only retarget the calls. The helper becomes `AuthWebUiActivityMembersInjector`. `authServiceProvider` goes to `injectAuthResultHandler` as an `AuthResultHandler`. `authUiServiceProvider` goes to `injectErrorHandler` as an `ActivityCallback`. The `ClockProvider` from `logHelperProvider` goes to `injectUtil`. `analyticsServiceProvider` goes to `injectHandler` as an `AnalyticsService`. `injectLogger`, `injectAuthConfig` and `injectViewModelProvider` keep their names. I could rename the provider fields to match their bound types, since the existing comment already notes that `clockProvider` and `logHelperProvider` don't match what they supply. That would spread into the component and every other injector reading those fields, so I leave the names and the comments alone.

The risk is in the casts. Each `get()` result is cast to the new type, so if a binding behind `authServiceProvider` or `authUiServiceProvider` doesn't actually implement `AuthResultHandler` or `ActivityCallback`, the failure is a `ClassCastException` at injection time rather than at compile time. I still need to check that those bindings return objects of the new types. A non-activity argument still fails on the first cast. The `LocalBroadcastManager` local is read but, from what's here, not passed anywhere, and I leave that as it is. Whoever constructs this injector must now pass an `ApplicationComponentImpl`, and that call site needs a look.

A test should inject a real or fake `AuthWebUiActivity` and check that each member receives the instance from the intended provider. That covers the result handler from `authServiceProvider`, the error handler from `authUiServiceProvider`, the util from `logHelperProvider` and the handler from `analyticsServiceProvider`. It should also confirm that the view-model provider arrives as the provider object rather than a value.